On the repair form, after I raise the count for one work type and then pick a different work type, the total-hours figure still shows the old total. It should restart at exactly one unit of the newly chosen type's hours, so the submitted order reflects the right type.

When a work type with fixed hours is selected, AddRepairActivity341 writes getWorkHours() into tvWorkHours. It never touches tvTotalHours, though. The total is probably only recomputed by the plus and minus handlers. So switching from 更换水龙头, after pressing ivPlus, to 更换开关插座 leaves the old product (60) on screen. The quantity, I think, goes back to one. For a fixed-hours type, I'll set tvTotalHours to the new type's work hours, which is one unit's worth. For a typed-hours type, I'll clear it along with etWorkHours. I prefer this to re-running the plus/minus arithmetic because the count is one at that point anyway. I still need to confirm where tvRepairNum is reset. While in this class, I'll also release mediaPlayer2 in onDestroy and null it out.

The test should pick one type and press plus once, then expect "60". Then it should pick another type and expect tvRepairNum "1" and tvTotalHours "20", that type's single-unit hours.